The scorer list code uses misleading names: ScorerView.setGoal takes a JTeamGoal but calls its parameter "match", and the adapter's local view variable is the awkward "scorerForView". The names should say what the values are, so the code reads clearly and is less likely to confuse future maintainers.

In getView, ScorerListAdapter casts convertView to ScorerView and holds it in scorerForView. If it is null, it inflates layoutRow and tags the new view with the item at that position. It then calls setGoal with the item and returns the view. The name scorerForView adds nothing. In ScorerView, setGoal's parameter is called match, and the javadoc says @param match, even though the value is a single JTeamGoal that fills the surname, minute, period and goal-type fields. The match name was probably carried over from a match-level view, and it makes the code read as though a whole match is passed in.

I am renaming only: scorerView in the adapter, and goal for the parameter together with its javadoc tag. I am not changing the tagging or the inflate logic, so behaviour stays exactly the same and no new test is needed. It is still worth checking that nothing else refers to these names, although locals and parameters should not leak outside their methods.